When I delete the last remaining contact in a group on the contact management screen, the contact stays in the grid. Its name and number are still shown even though it is gone, and the grid only looks right after switching groups. Deleting any other contact updates the grid correctly. When a group has no contacts, whether because its last contact was just deleted or because it is opened empty, the grid should be empty instead of keeping the previously loaded rows. A screen that shows stale entries invites further actions on contacts that no longer exist.

`fillGrid(group_id)` asks `mSetup.getContacts` for the group's contacts and rebuilds five parallel arrays from the cursor: `iContactId`, `iGroupId`, `sName`, `sNumber` and `sGroup`. It then notifies the adapter and calls `gridview.setAdapter` again so the grid rebinds from position 0. All of this is wrapped in `cur.getCount() > 0`. An empty cursor therefore skips everything. The arrays keep their old contents and the grid is never told to refresh. The doc comment even states this outright: an empty cursor leaves the grid showing the previous rows. That is exactly why deleting the last contact appears to do nothing. A side effect is that an empty cursor is never closed, because `close` only runs inside that branch.

The fix is to drop the count guard but keep the null check. With a count of zero, the arrays are allocated with length zero and the loop body never runs. `moveToFirst` on an empty cursor just returns false, and nothing reads a column afterwards, so no column access happens. After that the cursor is closed, the adapter is notified and reattached, and the grid shows no rows. I could special-case the empty branch and clear the arrays separately, but that duplicates the notify and reattach steps. Letting the normal path build zero-length arrays keeps one code path. The adapter already has to handle whatever length the arrays have, though I should check that its `getCount` reads the array length rather than caching anything.

A null cursor keeps the old behaviour of leaving everything untouched. I'll rewrite the doc comment to say that a group with no contacts now gives an empty grid and only a null cursor leaves the grid as it was. Moving the close out of the inner branch also means the empty cursor gets closed now.

The test should extend the existing contacts flow. After returning from the new-contact screen, it deletes the group's last remaining contact through the grid item's delete button and confirms the alert dialog. It then waits until that contact's number no longer appears on screen. Before the fix, that wait would fail, because the stale row stays visible.